The tariff plan selection test in ContractTariffPlanTest sometimes hangs. After the "Выберите тариф" warning is dismissed, it picks a plan in the editor's combo box and clicks OK from the test thread, which can deadlock with Swing's event thread. The test should pass reliably and never hang.

Right now the test first presses OK with nothing selected, inside StandIn.start, and checks that the dialog says "Выберите тариф". Then, straight from the test thread, it calls Card.choose on the JComboBox that StandIn.find locates and Card.press on "OK". The editor is probably modal, and the click makes Swing repaint. Touching the components off the event thread can then lock against the EDT. When that happens, t.get() never returns.

My fix wraps both the choose and the press in a single SwingUtilities.invokeAndWait. The combo change and the click then run together on the EDT, in order, and the test thread waits until they finish before calling t.get(). I keep them in one block so no repaint can slip in between them. I also add a short comment so nobody moves the calls back out. After that, the test should still check that the table shows "Базовый" and that contract_tariff_plans holds the chosen tpid for the cid.